On the card-entry screen, the payable total and the card's charges come in as a pair, but the amount observer does not hand them to the checkout's shared view model in a form it accepts. It still uses an older call form, takes the pair's elements in reverse order and dereferences the pair even when it is null. The checkout needs the total and charges passed through correctly, with or without an instant discount, so that the payable amount and the amount shown on the payment page include the card's charges.

In case 0, the observer casts the value to `kotlin.o` and reads fields `a` and `b` into `firstAmount` and `secondAmount`. A null pair sets both fields to null. It then calls a static `PaymentViewModel2.updateAmounts` with the view model as the first argument, a run of placeholder arguments and a trailing mask (368 or 369). It passes `oVar.b` before `oVar.a`. The card screen's `CalculateEmiViewModel` now posts a Kotlin `Pair(total, charges)`, and `PaymentViewModel2` gains an instance `updateAmounts(amount, originalAmount, totalAmount, charges, isOfferApplied)`. That method keeps the charges and sets the payable amount to the total, falling back to the amount and then the original amount. The old call does not fit that signature, and its reversed order would put the charges where the total belongs.

I cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. I call the instance method with the discounted amount `d2`, or null in the no-discount branch, followed by `originalAmount`, then `firstAmount` as the total and `secondAmount` as the charges, and the offer flag (true or false as before). I pass the fragment's fields rather than `oVar` again. They already hold null when the pair is null, so the call no longer dereferences a possibly null `oVar`. The new method's null fallbacks then choose the payable amount.

A test should post a (total, charges) pair with and without an instant discount. It should check that the payable amount equals the total and that the stored charge equals the second element. A null pair should produce no crash and fall back to `d2` or the original amount. Other callers of the old static form probably need the same update.